The default-argument constructors across these classes take a marker parameter typed `ConstructorMarker`, which is not the marker type that Kotlin-compiled callers use. JavaTypeAttributes and its siblings should accept `kotlin.jvm.internal.DefaultConstructorMarker`, so that constructor signatures line up with their callers.

Today JavaTypeAttributes has a synthetic-style constructor taking the four real arguments plus an int mask and a trailing `ConstructorMarker marker`. It only resolves each argument: bit 2 of the mask gives INFLEXIBLE, bit 4 gives false, bit 8 gives null, and it delegates to the four-argument constructor. The marker is never read. Nothing in the file imports `ConstructorMarker`. The convention Kotlin uses for these overloads is `kotlin.jvm.internal.DefaultConstructorMarker`, so callers built on that convention probably don't match this signature.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the mask logic alone. I considered adding a local `ConstructorMarker` class instead, but that just keeps the mismatch. The same retyping has to happen in NamedKey, AdVideoForeplayLayer, EventSubscriber, TimedCounter, ItemAdapterDelegate, and StateErrorContext, including its Companion and the `(DefaultConstructorMarker) null` cast. Other classes only gain the import. A test should confirm that the mask constructor compiles against the new type and that mask 14 keeps only the scope argument.